In the free question picking screen (自由组题) for intensive training, ticking a question does not work as a pick. The tick reuses the question's answered state, and every toggle is reported as a removal, so the picked count never goes up. Picks from different question types are not kept together either. Ticking a question should show it as selected, raise the "已选N题" counts, and keep picks across question types. Confirming should carry those picks back to the package page, because teachers build free packages this way.

Today the adapter treats MultiQuestionInfo.isAnswered as the tick state. bindItem sets the icon from it, the click handler flips it, and setAllSelected writes it on every item. In every case the listener gets onQuestionRemove, whether the item is being ticked or cleared. isAnswered probably means something else for a question, so borrowing it mixes two meanings. A listener that takes onQuestionRemove literally will drop a pick just as it is made. That fits the symptom: the count never rises.

I want a separate selection flag, selected, and a callback named for what happens, onQuestionSelect. It still fires in both directions, and the flag is already flipped when it runs, so the listener reads selected to tell a pick from a clear. I keep that single callback rather than splitting it into select and remove. That way setAllSelected and the click path stay symmetric and the listener has one place to update counts. The field and the callback have to exist on MultiQuestionInfo and on the listener interface, and every implementer needs a look. I keep the existing behaviour where a null item list returns early with no refresh. I also keep re-binding the click listener on each bind, so a recycled icon toggles the item now bound to it.

Next to this, the parsed questions need a key for the helper to record, which is the question id. The helper's add path also has a bug. getSelectedList can return a fresh list when the key is missing, and it is called twice, so the added id can be lost. It should fetch the list once, add the id to it, and save that same list. A Robolectric test should tick one question of each of two types and check "已选1题" and "共 2 题，已选 1 题", then "已选2题", then confirm and land back on the intensive page.